The convenience constructor of PodsStateReceiver opens the "puddingpods_settings" preferences with a bare 0 as the mode. Other places use similar magic numbers. Readers have to know what each number means. The modes should read as named platform constants, with behaviour unchanged, so the intent is obvious and reviews are easier.

The convenience constructor builds a long list of MutableStateImpl defaults and calls context.getSharedPreferences("puddingpods_settings", 0). The 0 works, but nothing says it means a private preferences file. I am replacing it with Context.MODE_PRIVATE, which has the value 0. The file stays app-private and the behaviour does not change. I leave the other constructor arguments alone. The literal defaults such as 0L, -1 and "disconnected" are state values, not platform constants, so they stay as they are.

The same cleanup belongs in the other files where literals stand for platform constants. "input_method" becomes Context.INPUT_METHOD_SERVICE. The receiver flag 2 becomes Context.RECEIVER_EXPORTED, and 268435456 becomes Intent.FLAG_RECEIVER_FOREGROUND. The action check 0 becomes KeyEvent.ACTION_DOWN, and background-start mode 1 becomes MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Each constant must hold exactly the value it replaces. A test should check that the receiver reads and writes the same preferences file as before, and that the stored values survive the change.